The music player, picture grid, picture preview and music fragment still hand their lists over through the old DataHolder in base.fm. That in-memory store is moving to the new remote2 base helper package. These screens should share their data through the new helper, so that the old class can go and the hand-off keeps working.

Right now ProjectMusicPlayActivity reads its list from DataHolder.getInstance().get(EXTRA_MUSIC) and casts it to List<MusicBean>. ProjectMusicFragment puts the list under "music", from either MusicScanner's list or a shuffled randomList. The picture grid and preview pass photos the same way, under EXTRA_IMAGE_BEANS. So DataHolder is a singleton keyed store that connects each writer to its reader. The replacement, DataCacheHelper in com.zenrevo.remote2.base.helper, is probably meant to keep the same getInstance/put/get shape. That lets me swap the import and the calls one for one and leave the keys and casts alone. The comments that still mention DataHolder should probably be updated as well.

The writer and the reader have to switch together. If only one side moves, the player or the preview gets null. That is why all five call sites change at once. I still need to check that DataCacheHelper.get returns exactly what put stored, without copying it or clearing it after one read, because the index extras point into those lists. A test should put a list under "music", start the player at index 0, and check that the same list comes back.